When a DataArray is built from a nested List, the items inside inner lists only know their position within their own sublist. They lose their full multi-dimensional index and their link to the parent array. Nested lists should produce items and sub-arrays that carry their complete index path and their parent, just as top-level items do.

Right now the public DataArray(List<?>) constructor calls this(null, null, 1) and then recurses through the public constructor for every inner List. Each nested DataArray therefore starts over with a null parent and null indices. Each DataItem gets only elements.size(), its position in the innermost list, so an item at [2][1] can't be told apart from one at [0][1]. The depth calculation afterwards works fine and can stay as it is.

I'll route the public constructor through a private one that takes the parent and the index prefix. For each element it builds the index array: a single-element array when indices is null, and otherwise append(indices, elements.size()). It then passes this and that index to the nested DataArray, or passes the index to the DataItem. I still need to confirm that an append helper with that signature exists and that DataItem has a constructor taking an int[]. A test should check that a two-level list gives its items full index arrays and that sub-arrays point to the enclosing array as their parent.